The comments in the test helper that describes the fake MP3 decoder explain its purpose inaccurately. They say a frame passed through as PCM lasted a twelfth of its time and took the player's audio clock with it. What actually went wrong is different: the sink reported timestamp discontinuities. The comments should state the real reason so future maintainers aren't misled.

The package doc and the KDoc on withAudioDecoder both justify decoding each MPEG-1 layer III frame into 1152 samples of silent 16-bit PCM by saying that otherwise the audio clock would drift. They say a passed-through frame "lasted a twelfth of its time" and the player's audio clock went with it. That framing is imprecise. A passed-through frame amounted to about 2 ms of PCM against the 24 ms the frame covers at 48 kHz. The visible symptom was that the audio sink reported timestamp discontinuities, because the PCM written didn't match the frames' timestamps.

So this is a comments-only fix, with no behaviour change. In the package doc I replace "the audio clock keeps the media's time" with a statement that the audio written matches the frames' timestamps. In the KDoc I give the concrete 2 ms of 24 figure and name the discontinuity reports. I keep the torrent-test note and the surface remark as they are. Nothing else has to change, and no test is needed.